The praxis report details screen always loads the same student's reading tasks, whichever student was opened, because the request uses a hard-coded student id. It should show the report for the student that was actually passed to the screen. Otherwise every user sees the wrong data.

Right now requestReportDetails builds the read_task URL with the literal 27732 as student_id, next to mukeType and a fixed read_type of 1. The comment even says the id is a constant and not taken from mStudentDetails. So whichever student the activity is opened for, the server returns one student's tasks. The activity already holds mStudentDetails, so I use mStudentDetails.getExamDO().getId() as the id. I leave mukeType and read_type=1 as they are, and I update the comment to say the id now comes from the passed student.

This call assumes mStudentDetails and its getExamDO() are non-null by the time the request runs. I still need to check how the activity receives them from its intent or extras, and whether a null ExamDO is possible. A test should open the screen for two different students and check that each request carries that student's ExamDO id, not 27732.